The per-group profiles in the sample grouping model are still built with the older gene profile class. The rest of the code now aggregates profiles directly from sample details. Sample groups should use that shared aggregate so that group profiles are computed the same way as everywhere else and no longer depend on a separate, diverging profile type.

Right now `SampleGroupModel` keeps a `Map<Map<String, String>, GeneProfile>`. For each group key it builds a `GeneProfile` from the config, that group's collection and a `NullTaskMonitor`. The package-private `getGroup` hands that `GeneProfile` back. Meanwhile `ProfileAggregate` now takes a `BuildSource` and a `Collection<SampleDetail>`. It reads `callRegions` and `valueRegions`, and it sets its splice flag from `expressionRegions`. So it fits the grouped sample details directly. I'll switch the map's value type, the construction and `getGroup`'s return type to `ProfileAggregate`, and keep the same constructor arguments. The sorted `groupKeys` list stays as it is.

The third constructor parameter is an `InputField`, so I need to check that `NullTaskMonitor` is accepted there. Every caller of `getGroup` probably needs its type updated too. A group whose details all lack `expressionRegions` must still build, just without splice profiles. A test should pin down that each group's aggregate reports `variantSource` equal to that group's size, and that stable key ordering holds across refreshes.